Tests that use the shared test backend rule leak app-wide static state from one test to the next. This includes the session holder's user, region, account and location, MainActivity's PIN-skip, pending credit-history and current-fragment flags, and AppUtils' promotion entries, codes and prefix. Each test should start from a clean slate so results don't depend on run order.

The TestBackend rule already resets a few singletons between tests by nulling static fields through a class-name-based clear helper: the DataFacade and GeoFacade instances and Picasso's singleton. The app, though, keeps more global state. SessionHolder is a singleton whose instance fields currentUser, selectedRegion, userAccount and selectedLocation persist. MainActivity has static skipPin, pendingCreditHistory and currentFragment. AppUtils keeps static entries, codes and prefix, which OrdersFragment now reads promotions from. Fragments such as CreditInfoFragment read the current user straight from SessionHolder, so a user left over from one test can quietly satisfy the next.

SessionHolder's fields belong to an instance, not to the class, so the existing static helper can't reach them. I'll add an overload that takes an object and nulls a declared field on it by reflection. That means I don't have to add a reset method to production code. The MainActivity and AppUtils fields are reachable, so I'll assign them directly. I'll clear the AppUtils collections in place rather than replacing them, in case something holds a reference to them. prefix goes back to an empty string, since null might break concatenation. A test should set these fields, run the rule, and confirm they come back reset.